Code that reads typed data from an errand, such as change data, original data or added change data for a given class, has to cast every result back to the very class it just passed in. The integration services and case functions are full of these casts, often nested inside long merge and fallback expressions, which makes them hard to read and easy to get wrong. I want those lookups to give back the requested type directly, so that callers can drop the casts while the messages sent and the data merged stay exactly as they are.

Today every lookup on `BaseCaseInfo`, namely `getChangeData`, `getOriginalData` and `getAddChangeData`, hands back something the caller must cast, even though the caller has just passed the class literal it wants. In this service that gives expressions like `((DistrictHeatingServiceDeliveryPoint) baseCaseInfo.getChangeData(DistrictHeatingServiceDeliveryPoint.class)).getAddress()`, repeated for original data, for Address, Contract and Customer, and again in the consumption-type fallback. `ExtendedBeanUtils.mergePropertiesIntoNewTargetObject` has the same shape: its result is cast to `DistrictHeatingServiceDeliveryPoint` before anything can be set on it. The same pattern turns up in the delivery-site service, in the JMS provider's `getServiceDeliveryPoint` and its event-type parameter lookup, and in `ActivateTariffChangeFunction`, including `ServiceLocator.getLocalService`.

The cause is that these accessors are probably declared without a type parameter tied to their `Class` argument. Once they are typed as returning the class that was asked for, each cast here is redundant, and I can remove them in this file and its neighbours in one pass. I am not adding helper methods or local variables to hide the casts. That would also shorten the code, but it would leave the untyped signatures in place, and every new caller would keep writing the same casts.

Behaviour should not move. A generic return is still checked when the compiler assigns it to a typed local or calls a method on it, so a stored object of the wrong class still fails with a ClassCastException, just at a compiler-inserted check. Null passes through a cast exactly as before. So the paths that already assume non-null data still throw NullPointerException in the same places: the `originalConsumptionType` read when no original district heating data exists, and the chained `getAddress()`, `getContract()` and `getCustomer()` calls. The `Long.valueOf(caseData.getCaseId())` calls still throw NumberFormatException on a bad id. I leave the `(ServiceDeliveryPoint)` upcasts on `originalDeliverySite` alone, because they are harmless and are not part of this cleanup.

One place needs a little care: the consumption-type fallback in the district heating branch. It calls `getChangeData` twice, once to test for a blank value and once to set it, and it relies on both calls returning the same stored instance that `deliverySite` already points to. Removing the casts does not change that, but it is exactly the kind of spot where an over-eager tidy-up into a fresh merged object would quietly break the message.

The project will not compile unless the signatures change alongside: the three `BaseCaseInfo` accessors, `mergePropertiesIntoNewTargetObject` in both its two- and three-argument forms, `ServiceLocator.getLocalService`, and probably the parameter map on `FunctionDataComposite` and `FunctionDataCompositeCH5` so that `get("EVENT_TYPE")` yields a String. I still need to check any other callers of these methods across the project. A leftover cast is only noise, but a caller that relied on getting back a plain Object, for example by passing it to an overloaded method, could end up calling a different overload.

Tests should pin down that nothing observable shifts. That means the invoice stop and start errands carry the delivery site id on their change data, the consumption type is filled from original data when the change data leaves it blank, the contract's product code falls back to the original contract's product type, and its product-from date falls back to the original start date. The district heating regret still yields a non-null original site, so the second WRITE_CONTRACT message still goes out. Beyond that, compiling cleanly with no new unchecked warnings in these files is the main check that the typing is right.